Version checks in the settings click handling compare Build.VERSION.SDK_INT against the bare number 33. A reader has to already know that 33 is the release where POST_NOTIFICATIONS became a runtime permission. The same kind of bare numbers appear elsewhere in the app. The checks should state the release they mean, without any change in behaviour.

In SettingsClickListener, two branches compare Build.VERSION.SDK_INT against the literal 33. One decides whether to show a rationale dialog for POST_NOTIFICATIONS. The other decides, after a denial, whether to ask the system again. Both use `>= 33`, and 33 is Build.VERSION_CODES.TIRAMISU. So I can swap the literal for the named constant, keep the same comparison operator, and the runtime behaviour stays identical. Devices below 33 still skip both branches. The nearby comments about waitingForPermission and isAttached still hold.

I prefer the constant to a shared helper such as "needsNotificationPermission()". A helper would add an abstraction, and these checks read fine inline. I apply the same cleanup in the related files: DialogClickListener, ModeHolder, the SAF-versus-listFiles branches at 30 (R), and the switch styling at 23 (M). This keeps the convention consistent. No test should change its outcome. Existing permission-flow tests run on API levels on both sides of 33 should still pass unchanged.